The pairing and car-management code needs to check a vehicle's keys, release ownership and unpair it through the common vehicle service. The service does not offer these calls by those names today. Vehicles that do not support them should report a failure, not crash.

Callers such as RequestPairedDevices, EndOwnership and C3FirstLegacyAsyncVehicle need to check keys, release ownership and unpair, all on a VehicleService. Today the service interface does not declare verifyKeys, release or unPair. C3FirstLegacyAsyncVehicle still overrides requestPairedDevices, endOwnership and unPairVehicle and forwards each through waitForLegacyVehicleIfNeeded. I am moving it to the new names, and it keeps delegating to the legacy vehicle's methods of the same name.

Members such as vehicleFlow have no default, so every implementation must supply them. These three are different: they only make sense for some vehicles. So I give each a default body that returns a failed Result wrapping IllegalStateException("Not supported"). I use runCatching so the default never throws to the caller, and implementations that don't support the call need no code.

The legacy vehicle implementations probably need their overrides renamed too, and every caller of the old names still needs a look.

A test should check two things. First, an implementation without overrides gets a failure carrying that message. Second, C3FirstLegacyAsyncVehicle forwards each call to its legacy vehicle.